Comment rows have three problems. A comment with no sender name entry does not show the generic user label that other lists use. Also, a cached row can be cleared between the null check and its use. And when a cached row is reused at a new position, its image downloads are matched against the old position. Each row should show a sensible name, and the right pictures should land in it.

Right now getView reads the sender straight from the map using CMT_FROM_NAME, so a comment without that entry gets a null name. I want from_name to come from getUname(position), which should give the generic funpica_user label when the name is missing. I still need to confirm that getUname does this for a missing key, not only for an empty one. The method also calls getSoftView twice, once to check and once to take the view. The soft reference can be cleared between those calls and leave view null, so I'll read it once into view and test that. The other adapters are getting the same fix.

Reuse here is decided by comment id, not position, so a cached row can show up at a different index. Its holder still holds the old position, and the download callbacks compare against that, which can drop or misplace images. Setting h.position = position after the view is picked covers every path. A test should build a CommentsAdpt with one comment that has no sender name and check that nick_name shows the funpica_user string.